Submitting goods on this screen sends a wrong dispatch time. Times are formatted on a 12-hour clock with no AM/PM marker, so an afternoon submission is sent as a morning time. The date picker's starting time has an odd hour field. If the user submits again, for example after a failed request, a picked date moves forward another 7 days each time. There is also no feedback while the request runs or when it fails. The request should carry the correct 24-hour time and a stable date, and the user should see progress and be told when the network fails.

The submit method builds the dispatch date with getDateStr, which keeps only the date part and adds 7 days. It then appends sfm(), the current clock time. Both sfm() and the "now" branch use the pattern "hh:mm:ss". In Android's DateFormat that is a 12-hour hour with no AM/PM marker, so 14:30 goes out as 02:30. The now-branch only feeds getDateStr, which drops the time, so its pattern matters less. I still switch it to "HH" so every pattern agrees. showDatePickDialog formats its start time as "yyyy-MM-dd W:mm:ss". It is unclear what "W" was meant to be, but it is not an hour-of-day field, so that becomes "HH" too.

The second bug is that the method writes the shifted result back into shijiant. When shifouxuanzhe is 1, shijiant holds the picked time, and each call replaces it with picked+7, then +14, and so on. I could re-read the picker value before each call, but the simpler fix is to keep shijiant as the user's input. I put the computed date in a local, paicheriqi, and use it only to build the request string.

For feedback, I show mDialog before requestUpGoods and add an onFailure override that dismisses it and shows a network-failure toast. On success the response goes to cooo. I still need to check that cooo dismisses mDialog on every path. If it doesn't, the dialog will hang after a successful request. I also need to confirm mDialog is initialised before this method can run.

Tests should cover these points:
- A submission in the afternoon produces an hour of 13–23 in the request.
- Two submissions with the same picked date send the same date, 7 days after the pick.
- The no-pick branch sends today plus 7.
- A simulated failure dismisses the dialog and shows the toast.
- The picker's initial value parses as a normal 24-hour time.